The interText composable in the native ad UI package is hard to read and maintain. Its color and font size parameters are plain Long values, and its font family, weight and text call go through short names whose meaning is unclear. I want the helper written against the normal Compose types and calls, with properly typed parameters, so callers can pass a Color, FontWeight or TextUnit directly and reviewers can tell what it does.

Today interText builds a top-level Inter font family with the opaque chain r_2(m_2.c(arrayOf(b_2.b(R.font.inter_regular)))). It takes color and fontSize as Long, with defaults k1.a0_2.h and v2.r_2.c, takes fontWeight as the unclear type a0_2?, and renders through a4_2.c. Color and TextUnit are value classes backed by a Long, so this probably works at runtime. The source still hides intent and lets any Long through. I'll map each piece to what it plainly is: FontFamily(listOf(Font(R.font.inter_regular))), a Color parameter defaulting to Color.Unspecified, FontWeight?, a TextUnit defaulting to TextUnit.Unspecified, and the material Text composable. The font family stays a top-level val so it is built once and shared by every call, as the comment says. I'm not wrapping the opaque helpers in typed adapters, because that would keep the unclear names alive.

k1.a0_2.h also appears as the PrivacyIcon tint, and I read it as Color.Unspecified in both places to stay consistent. The label file's colors and weights, the button's content color and weight, and the toggle's alignment and tint need the same treatment in their own files. The rest of the body, with maxLines, Ellipsis overflow, zero letter spacing and clickableIfNotNull, should keep its current behaviour, but that still needs a look. A test should check that long text truncates to one line, that stringLabel renders the ads string in its grey color, and that a click handler is attached only when onClick is non-null.